The Dagger factory for LocalisedCountriesProvider takes its Iso2CountryCodeProvider dependency through an unclear `unnamed.BindingProvider` type. Other factories in the module are moving to the standard provider type, and this one should match so the generated graph wires together consistently.

Right now LocalisedCountriesProvider_Factory keeps its iso2CountryCodeProvider field as `unnamed.BindingProvider`, and both the constructor and the static `create` take that type. The class comment says each `get()` asks the provider again and builds a fresh LocalisedCountriesProvider. The type name is unclear, and it does not match the `javax.inject.Provider` that the surrounding factories are switching to. FinishSessionHelper_Factory_Factory and the ResourceConfigurationModule factory are being changed the same way. Callers that pass a standard Provider into `create` would otherwise need an adapter, or would fail to compile.

I'll swap the import for `javax.inject.Provider` and retype the field and both parameters. The `get()` body and the class comment about re-querying on each call stay as they are. I'm not wrapping or caching, because the per-call behaviour should be kept. Whoever calls `create` still needs a look to confirm it passes a compatible provider. A test should check that `create` accepts a javax Provider and that every `get()` queries it again.